The binding for the shared invitations screen still resolves its child views through the project's own views.ViewFinder helper, while sibling binding classes are moving to the standard AndroidX view-binding lookup. Having several different lookup helpers means each one's exact behaviour has to be learned and kept in step, and a binding can quietly act differently from the rest. This binding should resolve its fourteen views the same way the other bindings do. Inflating and binding the screen must keep working exactly as it does now, including how a missing view is reported.

Right now `SharedInvitationsBinding.bind(View)` walks a deep chain of nested ifs, one level per required view. Before each lookup it sets `id` to the next resource id: add_another_member_button, done_button, emails_list, and so on down to title_text. It then calls `views.ViewFinder.findChildViewById(view, id)`, casts the result to the expected widget type and checks it for null. Only when all fourteen are found does it build a `SharedInvitationsBinding`, with the root cast to `RelativeLayout`. If any lookup misses, control falls through to the failure path below, which presumably uses `id` (and the declared `str`) to name the missing view. Because `id` is set before every call, that message names the right view.

The problem is not a visible bug. It is the lookup helper. Across the sibling bindings, calls to `ViewFinder.find` and to a helper with the unclear name `g4.a_2.a` are being replaced by `ViewBindings.findChildViewById` from androidx.viewbinding. This file still calls the project-local `views.ViewFinder` through its fully qualified name. I want it on the same AndroidX helper so every binding shares one lookup contract. `ViewBindings.findChildViewById(View, int)` has the same call shape and returns a nullable `View`, so the casts and null checks stay as they are.

I could leave the call sites alone and make `views.ViewFinder.findChildViewById` delegate to the AndroidX helper, or import `ViewFinder` to tidy the qualified name. Both keep a project-local layer that every reader still has to open and check. Swapping the fourteen call sites directly, and adding the `androidx.viewbinding.ViewBindings` import, is mechanical and easy to review. I will not restructure the nested ifs into the labelled-block form used in `CreateSharedGroupBinding`. That is a separate cleanup, and keeping the control flow identical keeps the `id` bookkeeping correct without extra thought.

The edge I need to check is lookup semantics. `ViewBindings.findChildViewById` walks the children of the given view and searches each of them, rather than the root itself. I have to confirm that `views.ViewFinder.findChildViewById` never relied on matching the root or on some other search order. Views nested inside scroll_view, such as emails_list or the input fields, should still be found, because each child is searched recursively. The root itself is never looked up by id; it is only cast to `RelativeLayout`, and that stays unchanged.

Beyond this file, the module needs the viewbinding artifact on its classpath. It probably already has it, since the sibling bindings now call the same class, but I will check the build config. Two of the sibling files also switch their `R` import from `com.amazonaws.services.s3.R` to the app's own `R`. This file refers to `R.id.*`, so I should check which `R` its imports resolve to. Once every binding is migrated, `views.ViewFinder` may have no callers left. I will search for remaining uses before deciding whether it can go.

A test should inflate the layout, call `bind`, and assert that every one of the fourteen fields is non-null and is the same instance a plain `findViewById` on the root returns. It should also assert that the root field is the `RelativeLayout` that was passed in. A second test should bind a view tree missing one required id, for example done_button, and check that binding fails and the report names that id rather than the previous one. That pins down the `id`-before-lookup behaviour through the helper swap.